When a download can't proceed (no download path can be determined, the file is already downloaded, or fetching the download info fails), the foreground download service started for it keeps running. Each of these aborted attempts should end it properly, so no stale service or notification lingers.

The download method calls startForegroundServiceIfNeeded before anything else, then bails out in three places. It bails when generateUniqueFile returns null, when an existing download's file still exists on disk, and in the error callback of the info request. Each of these only posts a toast and returns. The existing comment already admits that a failed path leaves the service running until some later stop check happens. So the service lingers after an attempt that never enqueued anything.

The simplest fix is to call stopForegroundServiceIfNeeded at each early exit. I prefer this to moving the start call below the checks, because two of the exits happen inside asynchronous callbacks. Starting earlier keeps the service alive while that work runs. The "if needed" stop should leave the service running when other downloads are active, though I still need to confirm how it decides that. A test should drive each of the three exits and assert the service is stopped when nothing else is downloading. I also need to update the comment to match.